The Robolectric screen tests each repeat the same setup. Each one writes the baby's name and the "rate me" dismissal into the app's preferences, builds AcMain, and keeps its own copy of a helper that idles the main looper. TalkBackTest has its own version of this, and so do CareTest, GamesTest and BabyMoodTest. Every copy hardcodes the preferences file name and the key names. If AcMain changes how it gates the naming dialog or the rate prompt, every test class has to be fixed separately. All screen tests should start main and advance time the same way, from one place.

In its @Before, TalkBackTest writes "EXTRA_BABY_NAME" = "Bob" and "EXTRA_RATE_ME_DONT_SHOW_3" = true into "preferences_my_baby_default_model". It then calls Robolectric.buildActivity(AcMain.class).setup().get(). It also has a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor. CareTest and GamesTest carry the same prefs, startMain, idle and text helpers almost word for word, and BabyMoodTest has its own prefs and start. Because of this duplication, the knowledge of what gets AcMain past the naming dialog and the rate prompt is spread across four classes.

I am putting these helpers in one package-private final class, Screens, in the same test package. It will hold prefs(), start(name) returning the ActivityController, startMain(), idle(ms), text(activity, id), and a frames helper that BabyMoodTest needs. I am not using a shared base class. These tests already differ in their @Before/@After and in their runners' needs, and static imports keep each test readable without inheritance. start(name) returns the controller and does not run the looper, so BabyMoodTest keeps control over lifecycle. CareTest keeps its own start() that adds idle(100), because its timing depends on that.

For TalkBackTest the change is small. The @Before calls startMain(), and the local idle goes away. The imports of Looper, Duration, Robolectric and RuntimeEnvironment are dropped, and idle and startMain are imported statically from Screens. The ShadowMediaPlayer registration still has to come after startMain(), because it reads ProfileStore.getCurrent(), which probably depends on the activity having been set up. The shared startMain() writes exactly the same name and flag as before, so behaviour should not change. The existing TalkBackTest assertions on recorder state, chronometer and frames are the check: they should pass unchanged.